The loading dialog's factory method uses Hungarian-style and vague local names (`mDialog`, `localLayoutParams`, `localView`). These read like member fields and obscure what each value holds, which makes the small builder harder to follow. Rename them to plain, descriptive names that match Kotlin conventions, with no change in how the dialog looks or behaves.

In `buildDialog`, the local `mDialog` carries an `m` prefix that conventionally marks a member field, although it is only a local. Inside the `apply` block, `localLayoutParams` and `localView` have a redundant "local" prefix and say little about what they are. I want `dialog`, `layoutParams` and `loadingView`, the last echoing the `loadingIv` view id so the link between the ImageView and the `AnimationDrawable` cast is obvious. I'm limiting this to a rename. I could also drop the explicit `dialog.` receivers inside `apply`, because the block already uses the implicit receiver for `window` and `setContentView`. I'm leaving that alone so behaviour stays identical and the change is easy to review.

Every reference has to move together: the window attributes read, the gravity and dimAmount writes, the `findViewById` call, the write back to `window?.attributes`, the cast into `animDrawable`, and the return. All of these are locals, so nothing outside the method depends on the names. A test only needs to confirm that the dialog still builds, shows centred with the 0.2 dim, and that its animation drawable is set.